On the filters screen, the "Mostrar N resultados" button can show a stale count. If I change a filter such as switching to rent, two count requests are in flight. On a slow network the older one can come back last and overwrite the newer total.

There is a second problem. When the new filters leave no states, the chosen state is dropped, but the total is never recounted. The promised warning dialog also never appears. The button and the warning should reflect the current filters.

Today queryTotalPropertyWithFilters shows the loading button and fires a count request. Both onResponse and onFailure then act on whatever reply arrives: they hide the loading state, and onResponse sets the button text and stores the total while onFailure shows an error. Nothing ties a reply to the request that is still current. When a filter change triggers one count (for example, once the stored range is read) and then another (once the states are in), the replies can arrive out of order and the older total wins. I plan to keep a counter in the presenter. Each call takes the next number into a final local, and both callbacks return early unless their number is still the latest. I prefer this to cancelling the earlier Call because it needs no bookkeeping of call objects and it covers the failure path too. A stale failure must not hide the spinner or show an error either. One subtlety: an ignored reply leaves the spinner alone, which is right because the latest request will settle it.

In the state-reloading branch with a null or empty list, the code clears the state in the view and calls showAlertNotState, but it never counts again. I will also clear the state in filtersCopy so the count excludes it, then call queryTotalPropertyWithFilters. The activity's showAlertNotState is empty, so it needs a real dialog. Tests should delay the Jalisco count so it arrives after the newer one and check that the button keeps "Mostrar 5 resultados". They should also check that a filter combination with no states shows the warning dialog.